Picking a city from the city list only stores it and posts an event. A screen that opens the list has no direct way to get the chosen city back. Callers, whether an activity or a fragment, need to open the city list and receive the picked city as a result.

Right now LocationActivity hosts a CityListFragment. When a city is picked, selectCity saves it through DalvodorConfig.setCurrentCity, posts a CityEvent on EventBus and finishes the activity without setting any result. A caller that wants the city must listen for the event or read the config afterwards. I'll keep both of those paths. In selectCity, just before finish(), I'll also set RESULT_OK with the city name under Intent.EXTRA_RETURN_RESULT, and I'll update its doc comment to match. Using a standard extra key spares me a new constant.

On the launching side I'll add a static forward(Activity, Fragment, int) to LocationActivity. When the fragment is non-null it starts the activity from the fragment, so the result goes to that fragment's onActivityResult. Otherwise it starts from the activity. Backing out without a pick should come back as cancelled with no extra. A test should check that the extra holds the exact city string and that the back press gives no result.